An off-screen web dialog can receive its first paint frame before its view has been added to the render widget. In that case the repaint request reaches a view that has no parent yet, and painting fails. A dialog whose first frame arrives early should still paint without error and show that frame once it is on screen. The dialog test should cover this ordering.

Today the test for web dialogs fires WebDialogCreated and then waits until renderWidget has one component. Only after that does it write a GREEN frame and send a PaintDialog request. So it only ever exercises the order where the view is already in its parent. In Graphics2dWebDialogView, the callback passed to updatePixels calls getParent().repaint() without checking the parent. The add into the render widget is probably queued on the EDT, so a frame that arrives first meets a null parent. The fix is in the view: repaint the parent only when it is non-null. Nothing is lost by skipping, because adding the component later leads to a repaint anyway, and memoryImage already holds the pixels.

The test has to produce that early frame on purpose. I write the frame first. Then, in a single runOnEdt block, I fire WebDialogCreated and deliver the paint request straight away through browser.webDialog(7). The queued add can only run after that block, so the paint always comes first. After awaiting the component, I check both the bounds and a GREEN pixel. That proves the early frame was kept and is drawn.